Tests that extend AppTest leak Glide state from one test into the next. Glide holds on to the App from the first test that used it, so later tests load images against a stale App and its assets. Every test needs to start as a fresh process would, with no Glide from an earlier test.

The AppTest setup already resets process-wide state for each test. It clears the sInitialized flag through reflection so FirebaseInitProvider runs again. It then sets up the content providers and starts AppServer. Glide is missing from this reset. Its singleton is held in a static, so it keeps the first test's App, and image loads in later tests, such as the onboarding story's GlideBitmapDrawable checks, probably resolve against that App. A real process has one App, so this never shows up in production; it is purely a test-isolation problem.

Glide has a static tearDown that drops the singleton. It isn't public, so I call it through reflection, the same way the Firebase flag is already handled. I put the call before the providers are set up, so the new App builds its own Glide. OnboardingTest also pauses ShadowChoreographer, which is static too, and it needs its own @After to unpause. A test should check that image loading still works when it runs after another AppTest.